A few functions in the order status items builder build a value into a local variable and then return it on the next line. Static analysis flags this as a redundant-local smell. The cleanup should return those expressions directly, with no change in behavior, so the warnings go away and the code reads more tightly.

Two spots in OrderStatusItemsBuilder do this. One builds a HashMap of OrderStatus to OrderStatusBarConfig from statusContents, with PROCESSING replaced by the new content, and stores it in updatedContent before returning it. The other deduplicates validUpcoming through mapNotNull with a seen set and stores the result in uniqueUpcoming before returning. Neither local is read again or given a more useful type than the expression it holds, so I can return each expression directly. The same cleanup applies to provideGson in PaymentsModule, where a built Gson is assigned to a local and then returned.

I'm not converting these to expression-bodied functions. The bodies have earlier statements, such as the seen set and the statusContents lookup, so only the final assignment goes. The mapNotNull lambda still depends on seen.add returning false for duplicates, so first occurrences keep their order. Behavior doesn't change, so existing tests should keep passing. The only thing worth pinning down is that duplicate statuses are still dropped in order.